The loading dialog depends on a layout resource from the common UI module. That forces anything using it to pull in that module. The dialog should live independently: it should still show a spinner with a "loading" label, built from core resources only, with its back-cancel behaviour unchanged.

Right now the LoadingDialog constructor inflates R.layout.dialog_loading from com.lordavia.commonui.R. That is the only reason this class needs the common UI module. I'll build the content in code instead. It is a horizontal LinearLayout with Gravity.CENTER_VERTICAL holding a ProgressBar and a TextView showing R.string.loading, and the label is offset from the spinner by left padding. The padding is 20dp, converted with the display density so it scales across screens. Then I switch the import to com.lordavia.core.R. I'm doing it in code rather than moving the layout XML into core because it is only two views and that keeps core free of layout files.

For this to compile, core needs a string named loading, which I still have to check. It also probably means removing dialog_loading and the build dependency from the other module. That only makes sense if nothing else uses them, so I need to check. setBackCancelable is not touched. A test should show that the dialog builds with only core available and displays a spinner plus the loading text.